A few texture fields in the help and gift menus have misspelled names: bomGem and paitGem in MenuHelp, and pait in MenuPresent. Next to bombGemBg and paintGemBg and the paint asset, they read like typos and make the code harder to search and maintain. They should be spelled consistently, with no change to what is drawn.

MenuHelp keeps three gem textures for the help page, all assigned from Game.assets.help_gem. Two of them are named bomGem and paitGem, while their background siblings are bombGemBg and paintGemBg and the third is freshGem. MenuPresent has the same kind of slip: its paint icon field is called pait even though it holds Game.assets.new_gift_paint. These are plain misspellings. Anyone grepping for "bomb" or "paint" misses them, and they look like separate things from their correctly named partners.

I'll rename them to bombGem, paintGem and paint, and update the assignments and batch.draw calls that use them. The fields are private, so the only references should be inside each class, but a quick search for the old names is still worth doing. Draw coordinates, sizes and asset sources stay exactly the same, so nothing changes visually. There is no behaviour to pin down in a test. A successful compile is the real check, because any leftover reference to an old name would fail to build.